When a user schedules a delivery from the map screen and picks a date in the date picker, the date sent with the request can be a day earlier than the one they tapped. This happens on devices set to time zones behind UTC. The saved delivery date should always match the calendar day the user picked, whatever the device's time zone, so scheduled deliveries land on the intended day.

The positive-button listener in MapsActivity reads `picker?.selection` and passes `Date(selection)` through `DateUtils.toString` with "yyyy-MM-dd" and `Locale.ENGLISH`. The selection is UTC milliseconds at midnight, a fact the sibling Mexico screen already notes in its comment. `DateUtils.toString` probably formats in the device's default time zone. For anyone west of UTC, midnight UTC is still the previous evening locally, so `deliveryDate` comes out one day early. East of UTC it happens to land correctly, which is probably why the bug slipped through.

I'll format directly with a `SimpleDateFormat` whose `timeZone` is set to UTC. I keep `Locale.ENGLISH` so the digits stay ASCII. I prefer this to changing `DateUtils`, because other callers may depend on local-time formatting. The same fix goes into MexicoMapsActivity, and the now-unused `DateUtils` import is removed from both screens. Creating a formatter per click is cheap and avoids the thread-safety concerns of a shared one. A test should run with the default zone set to something like America/Mexico_City and to a zone east of UTC. It should check that a selection at UTC midnight for a given day formats to that same day in both cases.